The SDK's API-call tracing still goes through the older NBI event logger in com.evridor.common.internal. It should go through the shared segment logger in the tellanex package, which is where these events are now meant to be collected. WeatherSearchRequest and the search, geocode, route and image listener classes all emit these enter/exit and callback trace records. Each of them should report through the new logger with the same byte codes, method names and return-value strings, so traces stay comparable and nothing is lost or reordered.

In WeatherSearchRequest, cancelRequest, isRequestInProgress and startRequest each call NbiEventLogger.logApiCall with (byte) 0 before the work and (byte) 1 after it, and only when LtkConstants.LOGGING_ENABLED is set. isRequestInProgress passes the boolean result as the third argument of the exit record. The listener classes use codes 2 and 3 in the same way, to bracket the callback to the application. The need is to move every one of these sites onto SegmentLogger.logNbiApiCall in the tellanex package and to leave the behaviour as it is.

I'm doing a direct import swap plus a renamed call at each site. The argument list stays identical: the byte code, the "Class.method()" string and the detail string. One alternative would be to keep NbiEventLogger as a thin delegate. That leaves two ways to log. Another would be to wrap the calls in a local helper, but that drifts from how every other class in the SDK is written. The LOGGING_ENABLED guards stay where they are. That includes the GeocodeListenerImpl pattern, which reads the flag once into bLogging so that 2 and 3 stay paired. The ordering around task.cancel(), task.isInProgress() and setRequestOptions is also unchanged. The only subtle arguments are the concatenated result strings ("" + isRequestInProgress, and "" + hasMoreResults in RouteSummaryImpl), and they go through as before.

Other files outside this set probably still import NbiEventLogger. I need to search the whole project for remaining references before deciding whether the old class can go. I also need to confirm that logNbiApiCall accepts (byte, String, String) with the same meaning for codes 0–3. A test should enable logging and call cancelRequest, isRequestInProgress and startRequest. It should assert that the segment logger receives a 0/1 pair with the exact method name for each, and that the exit record of isRequestInProgress carries "true" or "false". A second check should confirm that nothing is logged when logging is disabled.